The Call a Doctor screen does not build, so it cannot run. Its view fields are bound without saying which layout view they belong to. The copay lookup, the FAQ list observer and the navigation bar colour all call methods with unclear names that do not resolve. The copay request also reaches the API client differently from the start-consultation screen, which makes the same request. The screen should compile and bind each field to its view. It should show the copay when one comes back, list the FAQs and set the cyan navigation bar.

Right now the activity declares about twenty fields with a bare @BindView and no view id. Those include the navigation layout, the start consultation button, the headers, four list RecyclerViews, the FAQ card and recycler, the collapsing image and tv_copay. The annotation cannot be applied like that, so nothing in the class gets bound. The class's own @OnClick already names R.id.back_call_doc, R.id.startconsultation and R.id.viewAllFAQ, which tells me the layout uses snake_case and camelCase ids that line up closely with the field names. I'll give each binding its R.id: navigation, startconsultation, call_doc_header, wellness_help_text, callDocStickyScrollView, through to tv_copay and call_a_doc_faq_recyclerview. Before relying on them I still need to check each id against the layout XML.

The other failures are calls with unclear short names. On the Retrofit response the code calls e() and a() where it means isSuccessful() and body(). On the LiveData from RecordListViewModel it calls i(this, ...) where observe(this, ...) is meant. The navigation bar colour goes through androidx.core.content.a.d(...), which should be ContextCompat.getColor, and that needs the androidx.core.content.ContextCompat import. These are one-for-one renames to the public library APIs, and the behaviour stays the same.

The copay request goes through ApiClient.ApiService.getVisitCost and reads getVisitCosts() off the response. StartConsultation is being moved to ApiClient.api.getOpportunityCost and to getRecords() on the same VisitCostResponse type, so I'll do the same here rather than keep a second access path. I considered keeping getVisitCost and adding an alias on the client, but that would leave two names for one endpoint. I also considered moving this screen off ButterKnife to findViewById or view binding. That change would be much larger, and the class depends on ButterKnife for its click handling as well, so I'll keep ButterKnife and just supply the ids. The signature hash, the "token " prefix from getLoginAuthToken, and the account_id extra all stay as they are.

The null handling in the copay callback stays as it is. Only a successful response with a non-null body and a non-null, non-empty record list sets copayInfo. Only the first record is used, and only then does tv_copay show "$" plus the formatted medical visit copay plus " Copay". In every other case copayInfo stays null, and, as the existing comment says, that null is what goes to StartConsultation as "co_pay". I'm not changing that contract here. The FAQ observer still builds its vertical LinearLayoutManager with fixed size inside the callback, so every emission rebuilds it. That is how it works now, and I'm keeping it.

Other files have the same kind of breakage and get the same treatment. StartConsultation needs replace, addToBackStack, commit and isVisible. DashboardActivity needs proper androidx, Glide, Picasso and retrofit2 imports. FragSignupThree needs getContext, getActivity, observe and getViewLifecycleOwner. Whatever exposes getOpportunityCost on ApiClient.api and getRecords on VisitCostResponse has to exist for all of this to compile, and I'll check it rather than assume it.

For tests, I'd start with a build check that the activity compiles. An instrumented or Robolectric test should launch it and assert that every bound field is non-null after binding. With a mocked API, a response holding one record should set tv_copay to the formatted copay text. A failed response, a null body and an empty record list should each leave copayInfo null and tv_copay unchanged. A further test should assert that the navigation bar colour matches R.color.cyan_dark after setup.